The account accessor `F()` on the mail account class has an unclear name. Callers such as the custom-mail-settings screen have to depend on a comment to explain that it returns the account's source code. Rename it to something descriptive so the status-reporting logic reads clearly and is easier to maintain.

In `MailSetCustomActivity`, after `reportUserStatus`, the code maps the account source string to `accountFromType`. "0" gives 4, "1" gives 6, "2" gives 5, and anything else, null included, gives 2. It calls `account.F()` three times. Only the comment says what `F()` returns, and the name tells the reader nothing. I'm renaming the accessor to `getAccountSource()` on the account class. That matches the getter style used elsewhere, and it keeps the comment accurate, so I'll update the comment's reference too.

Behaviour must not change. The comparisons stay as `"0".equals(...)` so a null source still falls through to 2, and the order of the branches stays the same. I could have cached the value in a local, but I'm keeping this a pure rename. Every other caller of `F()` across the project still needs to be found and updated, since the method is declared elsewhere. A test should pin the four mappings, including null → 2.